The main screen misbehaves around its lifetime. After a rotation the recreated screen seems to stack fresh tab fragments on top of the restored ones. The index and 揭晓 tabs' ten-second refresh threads outlive their views and never stop. An index tab closed before its network answers arrive can crash when they come in. On a product page whose details never load, such as an unknown period, tapping add-to-cart, buy-now or details can crash or write a bad cart row. Each of these should be harmless, and the catalogue tests should cover them.

Today IndexFragment and TImeFragment each start an anonymous thread in onCreateView that runs MyThread. That loop sleeps and then posts to the handler. When the sleep is interrupted, it only prints the stack trace and carries on looping, and nothing ever interrupts it. So every view the fragment ever had leaves a live thread behind, still posting to a handler. onDestroyView unbinds ButterKnife, which nulls every @Bind field. Any request callback that lands after that touches null views. In IndexFragment the getIndexLottery success handler writes into hot_layout without checking it. The commodity_1/2/3 clicks also cast v.getTag() with no null check, so a slot left empty by fewer than three draws crashes on tap.

For the threads, I'll keep a reference to the current view's thread in a field and interrupt it in onDestroyView. MyThread will return on InterruptedException instead of swallowing it. I prefer this to a shared boolean flag or a single thread per fragment. Interrupting wakes the ten-second sleep at once, so the thread ends promptly. onCreateView can simply start a new one, which matches the view lifecycle exactly. For late answers, I'll drop the response when hot_layout is already null. That is the cheapest honest check that the view is gone. The other index requests probably need the same guard, and the user tab's profile callback likely does too. That still needs a look.

For rotation, MainActivity probably adds its tab fragments unconditionally in onCreate. After a restore, the fragment manager then holds both the restored set and a new one. MainActivity should find the restored fragments by tag and reuse them rather than add new ones. I still need to confirm how it tags them.

On the product side, ProductActivity's add_car and immediately cases rely on listInfo, which is only set when the detail request succeeds. I'll make them break while listInfo is null, and details_text should behave the same. A failed request will also show a toast with the status code, so the user isn't left staring at a blank page. The second ProductActivity, in norvolor.cn.kuiagou, has the same buttons and needs the same guards.

The test should pin each of these down in CatalogueTest. I need the ActivityController so I can call recreate. I'll find refresh loops by scanning all thread stack traces for a class name ending in Fragment$MyThread, and first snapshot the loops already running from earlier tests. After visiting the found tab, two new loops should exist, one per fragment. After recreate, only IndexFragment should be visible and the fragment count should equal the number of tabs. Each old thread should die within a join of two seconds. For late answers, I'll create, start, stop and destroy a MainActivity, wait for the getIndexGoogList log, then give a short sleep and idle the looper. The test passes simply by not crashing.

For the product pages, I'll loop over both activity classes with shopId 999999 and wait for the "good" log entry. Then I'll click all three buttons and assert that the activity isn't finishing and that the ShoppingCar table is still empty. I'll pull the visible-fragment computation into a helper, since both the tab check and the recreate check use it.